Fragments in the app reach their hosting activity through two differently named accessors, activity2 in some places and baseActivity in others, and each one declares its analytics screen name by overriding a getScreenName() function. The base fragment classes are moving to a single activity accessor, mActivity, and to a screenName property that subclasses override. The cloud backup settings screen has to follow that shape so it compiles against the updated base and keeps reporting "CloudBackup" as its screen name.

CloudBackupViewModel extends InjectedPreferenceFragment and currently overrides getScreenName() to return "CloudBackup". It reaches its activity through activity2 in four places. onCreateView uses it to set the action bar title to StringIds.main_sync and to build the LinearLayoutManager for binding.tripsList. The premium branch of the switch listener uses it for ReminderNotificationHelper. onBackupStatusChanged uses it when calling RemoveTripDialog.instance.showRemoveTripDialog. Other fragments in the same effort, such as TalveVanFragment and SettingsFragment, use baseActivity for the same thing, so the naming is split across the codebase.

The base class is being reworked. It will expose screenName as a property and mActivity as the activity reference, and each subclass has to move over in step. For this class I can declare screenName as an overriding val initialized to "CloudBackup". I keep the string exactly as it is so analytics still records the same value. Every activity2 use becomes mActivity, and the arguments and logic stay the same. Keeping a local activity2 alias would only keep the split alive that this work is meant to remove. I still need to confirm that mActivity has the same type as activity2, since supportActionBar and showRemoveTripDialog depend on it being the AppCompat-style base activity.

Other parts of this file stay as they are: bindSwitch still restores !isChecked before the reminder appears, and the dialog callback still calls viewModel.updateTripBackup. The other fragments built on these base classes, including TalveVanFragment, VelraFenFragment and SettingsFragment, need the same switch. A test should confirm that screenName is still "CloudBackup" and that the title and trip list are still set up when the view is created.